Visibility calls across the app pass bare integers, 8 and 0, to setVisibility instead of the named View constants. In the image properties dialog of ImageMenuListener, the duration and resolution rows are hidden and shown this way, and comments have to explain that 8 means GONE. This is hard to read, easy to get wrong, and confusing to anyone maintaining the code. The calls should use the framework's named visibility values so their intent is plain. The dialog must behave exactly as it does now in every branch.

In ImageMenuListener, the properties dialog first hides both optional rows, linearLayout2 (resolution) and linearLayout (duration), by calling setVisibility(8). For a video, it reads the dimensions and duration through MediaMetadataRetriever and then shows both rows with setVisibility(0). If that read throws, both rows go back to 8. For an image, only the resolution row is shown after BitmapFactory decodes the bounds, and the duration row stays hidden. The final else branch hides both rows. This logic works. The only trouble is that the literals hide what each call means, and the existing comment "8 is View.GONE" is there just to make up for that.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View, which this file does not yet import. I use the framework's named constants instead of adding local constants or a helper such as showRow or hideRow. The framework already names these states, and a helper would be one more indirection in a file that has many near-copies of itself. The same literal pattern appears in StorageItemMenuListener, DisplayImageMenuListener, HideViewsRunnable, MusicSubAlbumFragment, FavouriteLoadRunnable, AudioDeleteFinisher and probably other files. I convert them all in the same pass so the codebase ends up consistent. Any file that does not import View yet needs the import added.

No behaviour should change, because View.GONE is 8 and View.VISIBLE is 0. The comment that still says 8 is View.GONE is now redundant and could be trimmed, although leaving it does no harm. A test should pin down the visibility of both rows in each branch: video succeeds, video throws, image succeeds, image throws, and the fallback else. The expected results are both visible, both gone, resolution only, both gone, and both gone.